The comment background reset, like many other call sites, reaches a helper through an unclear name, O00oOoOo.O000000o, which tells a reader nothing about what it returns. Callers should use a readable, descriptive utility so code like this can be understood and maintained.

CommentBindBackgroundCoroutine waits a second, then, if the weak reference still holds a view, resets its background to transparent. It resolves the colour through O00oOoOo.O000000o. That same name is overloaded across the project, so a reader cannot tell which overload is meant. Elsewhere it inflates layouts, shows toasts and switches fragments. Here it takes a colour resource id and returns a colour int. The plan is to point callers at app.util.AppUtils, with names that say what each call does, and here that means AppUtils.getColor. The other call sites that import the old class need the same switch.

I am not changing the behaviour of this function. The delay stays. Cancellation during the delay still skips the reset, and a collected view is still skipped. A test should check that after the delay a live view's background is transparent, and that a cleared reference does nothing and does not crash.